After a quota increase is posted, the local save and the datastore save currently happen on the background HTTP thread, and the datastore save runs even when there is no status record. Both saves should run on the UI thread, and a missing record should not break anything.

Right now postQuotaIncrease starts a Thread that makes the HTTP calls. When it finishes, on success or failure, it calls saveValuesToLocalDB and then saveStatusToRecord(statusRecord, activity) directly from that worker thread. Only the failure alert is marshalled back to the UI. Those saves touch local storage and the datastore record. They probably assume the main thread, like the rest of this class's UI-driven flow, so running them from a background thread is risky. saveStatusToRecord is also called even when statusRecord is null.

I'll wrap both saves in activity.runOnUiThread, keeping their order: local DB first, then the datastore. I'll also guard the datastore save with a null check on statusRecord. The local save still runs either way. The header comment needs updating to say the final saves now go back to the UI thread as well. I'm not switching to an AsyncTask because the existing alert already uses this pattern. A test should check that both saves run on the main looper after success and after failure, and that a null statusRecord does not crash the save.